Unpacking a zip archive fails when a file entry sits in nested folders and the archive has no directory entries for those folders. An example is an archive that holds only "keys/Doc1/z.pub". Such archives should extract and write the file at its full relative path. Archives from other tools often leave out directory entries.

Today ZipCompressor's decompressFiles opens a FileOutputStream straight on the resolved entry path for each file entry. It only creates folders when it meets a directory entry, and even then it calls mkdir, which makes a single level. If the archive lists "keys/Doc1/z.pub" with no "keys/" or "keys/Doc1/" entries, the parent folder does not exist and opening the stream throws. The fix is to create the whole parent chain with mkdirs before writing each file, and to use mkdirs for directory entries as well. That way a deep directory entry whose parents are missing works too. I could rely on directory entries coming first, but that is not guaranteed, so I create parents eagerly for every file entry.

The test should build an archive holding only a nested file entry and decompress it into the existing folder. It should then read back "z". I reuse the same destination folder where the earlier flat entries were extracted, so the archive must not break what is already there.